When the touch buffer is full and the finger lifts just as a frame is replaying the buffered events, the lift can be lost. The game then never sees the touch end, so the finger seems to stay down. The cause is that touch input arrives on the UI thread while frames run on the rendering thread, and recording an event can overlap with a frame replaying and clearing the buffer. Every lift must reach the engine exactly once, even under this timing, so touches always end cleanly.

Today `onTouchEvent` in `Nanosaur2View` runs on the UI thread. It updates the tap-detection state (`tapping`, `tapStartTime`, `tapCount`), then writes the event into `storedTouchEvents` and bumps `currentTouchEvents`. It does none of this under any lock. The buffer holds at most `maxTouchEvents` events between frames. Once it is full, only an `ACTION_UP` is kept, and it overwrites the newest DOWN or MOVE slot so the touch still ends. Everything else is dropped. A frame on the rendering thread later replays the buffer into the engine and empties it. As I understand it, that replay is guarded by `myGLSurfaceView`, and I still need to confirm that the frame code really synchronizes on that object.

The failure is a race between those two threads. Suppose the buffer is full and the frame is part-way through replaying it, say on the last MOVE. If the finger lifts at that moment, the UI thread sees the counter still at the limit and takes the overwrite path. It writes the UP into a MOVE slot the frame has already delivered. The frame then resets the count, and the UP is gone for good, so `touchesEnded` never reaches the engine. The reverse order is also possible: a write lands half-done while the frame reads or clears the slots.

The fix I want is for `onTouchEvent` to take the same monitor the frame uses, `myGLSurfaceView`, around its whole body. I include the tap bookkeeping so the body stays one unit, with `return true` inside the block. A frame then never sees a half-written slot, and a write never lands in the middle of a replay. A lift that arrives mid-frame simply waits, then finds an empty buffer and is stored normally for the next frame. I considered a concurrent queue or atomic counter instead. But the full-buffer rule is a read of the count followed by a search-and-overwrite. That is a compound step that has to be atomic with the frame's replay-and-reset, and sharing the existing lock is the smallest way to get that.

The cost is that the UI thread can block for the length of a replay, including the engine callbacks made while the lock is held. Replays are short, so that seems acceptable. I also need to make sure nothing the engine calls during replay waits on the UI thread, or the two threads could deadlock. The full-buffer behaviour itself is unchanged: only UP is kept, and it replaces the newest DOWN or MOVE.

A test should set this timing up deterministically. It fills the buffer with one DOWN and nine MOVEs, then has the engine's `touchesMoved` callback start a separate thread delivering the UP when the last MOVE is replayed. The callback joins that thread with only a short timeout, so it doesn't hang while the thread is blocked on the lock. After the frame, the test joins the lift thread and runs a second frame. It then asserts that `touchesEnded` with the lift's coordinates arrives exactly once.